In the shop buy dialog, the group that holds the confirm (确定) and cancel (取消) buttons is held in a local named `dc`. The name says nothing about what the group is, so the layout code is harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

In the layout code of ShopBuyDialog, a LinearGroup called `dc` is created with spacing 0 and a margin of 60. It receives the confirm and cancel TextButtons, named "0" and "1", which share `listener`. It is then added to `llg2` after `number`, `numGroup`, `all` and `totalGroup`. The name `dc` is cryptic. Nearby there are `llg2`, `totalGroup` and `numGroup`, and of these the `...Group` names are the readable ones. I'll rename the local to `buttonsGroup` to match that style.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. I have to update every use: the constructor call, `setMargin`, both `addActor` calls, and the final `llg2.addActor`. Missing one would break compilation. The order of children, margins, button names and listener wiring all stay the same, so the dialog should render and behave identically. No new test is needed beyond the code still compiling and the dialog still showing both buttons.